SettingsActivity extends a superclass imported as android.support.v7.app.c. That name is unclear, and it hides the fact that this is the app-compat activity base. The screen should extend the support library's AppCompatActivity by its real name, so the class reads clearly and stays maintainable like the other activities.

SettingsActivity currently imports android.support.v7.app.c and extends c, while also implementing View.OnClickListener and AdListLoader.OnAdsLoadedListener. The same unclear base class shows up in the other activities in this package. Some of them go further and call b().a(...) where getSupportFragmentManager().findFragmentById(...) is meant, or a_2.a where ContextCompat.checkSelfPermission is meant. A reader cannot tell from c what the superclass provides. So I am replacing the import and the extends clause with android.support.v7.app.AppCompatActivity, as I am doing across the other screens in the same pass.

In this file the change is only the import and the class declaration. The interfaces stay as they are. I still need to check the rest of SettingsActivity for calls through short method names on the superclass, such as b(), since those have to become the named support-library methods to compile. The test is that the project builds and the settings screen opens. The rate, more-apps and privacy links, the optional interstitial and the ad list filled through onAdsLoaded should all behave as before.